The navigation file still holds a temporary `Placeholder` composable, marked as TEMPORARY until every route had its real screen. The routes now use their real screens, so the helper and the imports that only it needed are dead code. Remove them to keep the file clean and free of unused-code warnings.

`Placeholder(title)` draws a full-size `Box` with its content centred and a `Text` inside. Its comment says each route's screen replaces it as its job is joined. The routes I can see, such as `Dashboard` wrapping `DashboardScreen` and `toMap` going to "map", point at real screens. So my working belief is that nothing calls `Placeholder` anymore. Before deleting it I still need a project-wide search to confirm no route or preview uses it. It is private, so only this file could call it.

Once it goes, the `Box`, `fillMaxSize` and `Alignment` imports are unused and should go too. `padding`, `Text` and `Modifier` are probably still used elsewhere in the file, so I keep them. I am deleting rather than keeping it for later debugging because the comment marks it as scaffolding.

There is no behaviour to test. The check is that the module compiles and the existing navigation tests still reach each route's real screen.